When every ad item is already loaded, the observable that waits for loading to finish never emits, so callers waiting on it hang. It should emit right away when nothing is left to load. The shared list of unloaded items is also used from several threads and needs protecting.

Today the wait method logs `unloadedItems` and builds on `priorityLoaded(unloadedItems)`. Each emission is mapped to `unloadedItems.isEmpty()`, filtered to true, and cut off by `take(1)`. The check only runs when `priorityLoaded` emits. If the list is already empty at subscribe time, that probably never happens, so the stream just sits there. My fix is to prepend a `fromCallable` that reads `isEmpty()` when a subscriber arrives. That way an empty list passes the filter and `take(1)` finishes at once. A non-empty list yields false, gets filtered out, and the existing path continues. Making the check lazy, not a `just` captured at assembly, keeps it accurate for late subscribers.

The static `unloadedItem` list is probably changed from callbacks on Rx scheduler threads while this check reads it. I'll wrap it in `Collections.synchronizedList` so the single calls are consistent. Any iteration elsewhere would still need a manual lock, which I should check. Tests should cover three cases: an empty list emits true immediately, a non-empty list emits only after the last item loads, and the result emits exactly once.